The checkout composable-dispatch lambda still refers to Compose types and helpers through opaque names like S0.s_2, S0.p_2 and G0.r_2.e0. That makes it hard to see what each captured value is and what the flag handling does, and harder to keep it in step with CartRows.CheckoutSummary, UiUtils.ActionButton and StepComposables.StepContent. It should refer to the real Compose Modifier type, its companion, and the runtime's changed-flags helper by their proper names. The same cleanup is already happening across neighbouring wrapper classes. Behaviour must not change.

DispatchLambda is a Function2 that switches on a kind field. Kind 0 calls CartRows.CheckoutSummary, kind 1 calls UiUtils.ActionButton, and the default branch calls StepComposables.StepContent. Each branch casts the composer argument to Composer and computes a changed-flags value by calling G0.r_2.e0. Kinds 0 and 2 pass this.flags | 1, and kind 1 passes a fixed 1. Each branch also casts one captured field to either S0.s_2 or S0.p_2 before handing it on. The constructors declare those same opaque types for their modifier parameters. Composer is already imported by its real name, so the file mixes real and opaque names.

Going by how they are used, S0.s_2 is the Modifier parameter of a composable and S0.p_2 is the Modifier.Companion object passed where no modifier is customised. G0.r_2.e0 sits exactly where Compose's RecomposeScopeImplKt.updateChangedFlags goes, taking the changed int with bit 0 set. The comments in the neighbouring wrappers already describe that same "set bit 0 then pass on" pattern. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. Then S0.s_2 becomes Modifier, S0.p_2 becomes Modifier.Companion, and G0.r_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags, in both the constructor signatures and the invoke branches.

I could write fully qualified names at each use site instead, but that keeps the lines noisy. The sibling wrappers such as ComposeActionWrapper, ComposeCallWrapper and ScreenLambda are switching to imports, so importing here keeps the set consistent. I also keep Modifier.Companion as the kind 1 constructor parameter rather than widening it to Modifier. The ActionButton call is cast to Modifier.Companion, so the declared type has to match what that call site expects. Widening it would change what callers may pass, and that is outside a rename.

The flag arithmetic has to stay exactly as it is. Kinds 0 and 2 still OR in 1 and kind 1 still passes 1. Kind 1 still forwards this.flags unchanged as the last ActionButton argument, as the constructor comment says. The icon stays an Integer reference, so a null icon still passes through the cast to ActionButton. Field assignments and argument order stay untouched. Only the declared and cast types change, and the types must really be identical underneath, or a call could fail with a ClassCastException at runtime.

Other code has to move together. Every caller that constructs DispatchLambda needs to pass values typed as Modifier or Modifier.Companion rather than the opaque types. The signatures of CheckoutSummary, ActionButton and StepContent probably already take the real types or are being changed alongside, but I still need to check them. If any other class still uses S0.s_2 or G0.r_2, mixing the names could break overload resolution, so I should search the project for remaining uses.

A test should build each of the three kinds with a stub modifier and known flags, invoke them with a composer, and check three things. Kinds 0 and 2 should receive updateChangedFlags(flags | 1), and kind 1 should receive updateChangedFlags(1) with the raw flags passed last. Each modifier should reach its target unchanged. A null icon in kind 1 should arrive at ActionButton as null. Compiling the module against the real Compose artifacts also confirms the new types line up.